When a listener picks a sleep timer duration, or selects one of the two chapter or track slots in the player, the player does more than update its on-screen state and act on the choice: each selection also starts an extra background job. That extra work is not wanted. Choosing a duration should just record it in the player state and start the timer. Choosing a chapter or track should just update the matching state field and carry on. No further work should be kicked off, so the choice stays confined to the running player.

Each of the three branches in DraroTraSwitchFunction works the same way. A compareAndSet loop builds a new PlayerUiState through copy, holding either the sleep minutes or one of the two chapterRef slots. Right after that loop, a coroutine is launched in the view model's scope. For the sleep timer, the coroutine is a WorkerChunkLoader built with minutes and a byte tag of 1, on the default context. For the chapter slots, it is a TrackLoader built with the chapterRef and a byte tag of 1 or 0, on ioContext. After the launch, the sleep branch calls startSleepTimer(minutes * 60000L, false), and the chapter branches read chapterRef.offset and the stateFlow. The launched jobs are the extra work. Their exact effect is unclear from their names; they probably store or propagate the selection.

My fix is to drop the three launches and leave the state updates, startSleepTimer and the offset handling untouched. I could instead change the loader classes or give them a flag. I don't want to, because the byte tag in their constructors suggests each class serves several paths. Editing them could change behaviour elsewhere. I still need to check whether WorkerChunkLoader and TrackLoader are used anywhere else. If they aren't, they can go too. I also need to check any code that reads what these jobs produced, such as a value restored at startup, so it doesn't wait for data that never arrives.

A test should pin down three things. Selecting minutes puts the minutes in the state and starts the timer with minutes * 60000L, with no extra coroutine. Each chapter selection updates only its own slot. The offset path behaves as before.